The UI tests drive the app through a static helper class (Ui), passing the driver around. Because of this, every step reads as a helper call with the driver as an argument, usually wrapped around another call that grabs the current screen. Waits fail with no clue about what was being waited for. Day-tab labels also come from that same helper, even though they concern lesson dates. I want the tests to read as steps on the driver itself, and I want each failed wait to name what it was waiting for. That makes failures easier to diagnose and new tests easier to write.

Today each test starts with Ui.home() to reach the logged-in home screen. Every later step is then a static call such as Ui.waitForText(d, …), Ui.tapInRow(d, Ui.screen(d), row, id), or Ui.withText(Ui.row(Ui.screen(d), row), text). Generic waits are Ui.waitFor(d, condition) with no description, so a timeout can't say what never happened. Toast waits are written by hand as a waitFor on "x".equals(Ui.toast()). Tab labels come from Ui.tab(n), which is really a lesson-date concern.

My plan is to move these operations onto AppDriver as instance methods, since most calls already take the driver or the current screen. That gives AppDriver.startLoggedIn(), d.waitForText, d.tapText, d.tapInRow, d.row, d.tapInDialog, d.waitForToast and d.waitForScreen. The generic d.waitFor takes a label such as "on the whitelist" or "the mark gone". Checks that don't need the driver stay static: AppDriver.containing(view, text), AppDriver.toast() and AppDriver.dialogText(). The tab label moves to Lessons.tab.

I considered keeping Ui and only adding labels to waitFor. But the constant Ui.screen(d) argument shows the root should come from the driver, not from each caller. In this whitelist test, flag("王芳") still reads the server state, and AppDriver.containing(d.row("王芳"), …) checks the row text both before and after the toggle. That means row lookup must re-read the current screen on every poll, or the wait would look at a stale view. The other tests (DayPlanTest, BookForStudentsTest, ScheduleTest and more) need the same conversion, and the Ui class probably needs to go once nothing uses it. The tests' behaviour should stay exactly as before. Only the messages on timeouts should improve.